The serializer for NavigatorSnapshot still writes through the older StructureEncoder type, which the current kotlinx.serialization encoding API no longer uses. As a result, snapshots cannot be encoded alongside the other navigator serializers. Serialization should work against the library's current Encoder API.

Right now serialize in NavigatorSnapshotSerializer takes a StructureEncoder and gets another StructureEncoder back from beginStructure. The decode side already imports Decoder and CompositeDecoder from kotlinx.serialization.encoding, so this class is half on the current API and half on the old one. The KSerializer contract now expects serialize(Encoder, T), and beginStructure hands back a CompositeEncoder. I only need to change the parameter type, the local's type and the imports. The body stays the same. It still encodes initialContext at index 0 through contextSerializer and then the remaining elements through childSerializers. The sibling NavigatorSerializer is moving to the same Encoder/CompositeEncoder calls too.

I'm changing the signature rather than adding an adapter over StructureEncoder. An adapter would keep a type alive that nothing else should depend on. I still need to check that endStructure is called on the CompositeEncoder at the end of the method. A round-trip test should encode a NavigatorSnapshot with non-trivial context and state serializers and decode it back. It should assert the two are equal, which pins down the element indices and order.